The listeners package has a separate observer class for nearly every screen, such as the home-tab data observer. They are small and close to identical, and that makes the package harder to maintain. Home-tab data should go through one shared fragment observer. What the home tab does when its data arrives must stay the same.

Today `HomeTabFragment.onRequestSuccess` calls the super method and then observes `viewModel.homeTabData` with a `HomeTabDataObserver` built from the fragment. The same one-class-per-screen pattern shows up for the recommend feed in `VideoFragment` (`RecommendDataObserver`) and the like list in `VideoLikeListFragment` (`LikeListObserver`). I am folding these into a shared `FragmentDataObserver(fragment, index)`, where the integer picks the per-screen branch. The home tab gets 1, the recommend feed 2 and the like list 3. I choose a single dispatching observer over a generic lambda because the other screens are moving to the same indexed form, for example `SwitchObserver`, `AdStatusObserver` and `MultiTypeObserver`.

In this file only the import and the observer construction change. The call still happens in `onRequestSuccess`, and the lifecycle owner is still the fragment itself, not `viewLifecycleOwner`. The risk is the index: if it is wrong, the update goes to another screen's branch. A test should emit a value on `homeTabData` and check that it drives the same handling `HomeTabDataObserver` did before. It should also check that index 1 does not overlap the values 2 and 3 used by the other fragments.